The WebView setup in WapPayPage is hard to read. The settings object is held in a variable named `w1`, which says nothing about what it is. The external-link branch also builds a throwaway Intent variable just to start an activity. The code should read clearly while the page keeps the same behaviour.

Right now the page adds the WebView to `parentLayout` and fetches its WebSettings into a local called `w1`. It then turns on zoom support, built-in zoom controls, JavaScript and DOM storage, and sets render priority to HIGH. In the client's URL handling, a URL whose host matches `payHost` is loaded in the view. Anything else is wrapped in an ACTION_VIEW Intent stored in `it` and handed to `activity.startActivity`, and the whole thing sits inside a try/catch that logs through AppLog. Nothing here is broken. The problem is only the opaque `w1` and the single-use `it`.

I'll rename `w1` to `settings` and pass the Intent straight to `startActivity`. I'm leaving the settings calls, the host comparison and the catch as they are, so the order of calls and any exception still behave exactly as before. Because this is purely cosmetic, a new test would add little. Any existing check that the WebView loads same-host URLs and hands other hosts off to the system should keep passing unchanged.